In NumberMRCharSymbGenerator.generate, the local holding the allowed symbol characters is called arraySymb. That is misleading, because it is a plain String, not an array, and it makes the code harder to read. Give it a name that says what it holds, with no change in behaviour.

In generate, a random decision from 0 to 3 picks, for each character, a digit, a lowercase letter, an uppercase letter, or a character from the string "-+*/({[]})". That string sits in a local named arraySymb. The name suggests an array and uses an unclear abbreviation, yet the value is a String that is read with charAt and length. I want to rename it to symbols, which plainly says it is the symbol pool.

The variable is local to the method, so only its declaration and the case 3 branch need updating. The rename does not touch the symbol set, the random index computation, or how the password is built, so output is unchanged. Making it a constant or a real char array would go beyond a naming fix, so I'll leave that out. Existing tests, if there are any, should still pass. At most, a test could check that every character in a generated password is a digit, a letter, or one of those ten symbols.